The start window has two buttons, but only "Start Test" does anything. Clicking "Start Analyze" is ignored, so a user who wants to analyse an earlier run has to start the analyzer some other way. Clicking "Start Analyze" should open the analysis window for choosing the run's files, and the start window should disappear, exactly as it does when a test run starts. The window must stay responsive while the analysis waits for the user's choices.

Today InterfacePrincipale1 builds jButton1 and jButton2, but only jButton1 gets a listener. That listener is boutonExecutionListener, and it calls new Frame1().startTest() and then hides frame1. frame1 is the first entry of Frame.getFrames(). jButton2, labelled "Start Analyze", never gets a listener, and the class comment says plainly that it has no action. The analyzer, Analyzer.main with its AnalyzerFrame, therefore can only be reached directly.

I'll follow the same pattern as Start Test rather than calling Analyzer.main from inside actionPerformed. Analyzer.main waits for the user in AnalyzerFrame. Running it on the event thread would block the very events that window needs. Frame1 already starts Tester.main on its own thread, so it gets a matching startAnalyze that does the same for Analyzer.main. The start window then gets a new inner boutonAnalyseListener that calls it and hides frame1. I create that listener next to el in initComponents and attach it to jButton2. Putting both actions in Frame1 keeps the window free of threading details. The class comment and the comment on frame1 should now describe both actions. The note saying only jButton1 gets a listener goes away.

Because the analysis runs on its own thread, the click returns before the report exists. A test therefore can't join a thread it never started; it has to poll for the result instead. The test should build the start window, click jButton2, and wait for an AnalyzerFrame to appear. It should then check that the start window is hidden, choose the run and specification files, and run the analysis. Finally it should wait until TestReport.txt contains "Error rate" and then check the PASS/FAIL lines.